The cart summary screen has nothing on its view model that says when the extra lines (service fee, carbon-offset donation, voucher) should show as a group, or when the total row should appear. The summary binding needs both so the addon section and the total hide until there is something to display.

CartSummaryViewModel already exposes per-line visibility as CartVisibilityCondition instances: serviceFeeVisible, carbonOffsetVisible, voucherVisible (kind 3) and timerVisible (kind 0), each built from the observables it depends on. The summary binding reads item?.addonsVisible, registers it as an observable and calls get() on it, so the view model has to provide that property. It also needs a way to tell when the total row is visible. I add two more conditions of the same kind instead of building a separate ObservableBoolean with its own listeners. That keeps all the visibility logic in CartVisibilityCondition's switch. I give them kinds 4 and 5 and add those cases there.

addonsVisible depends on the other three conditions. That works because they are Observables themselves, but they must be declared before it, which they are. Kind 4 ORs their current values. totalVisible depends on totalUiModel.priceData and is true once the value is non-null. A test should check that addonsVisible turns true when any one line shows and false when none do, and that totalVisible follows priceData going from null to set and back.